The playlist manager wrongly treats a load that failed as successful, because only cancellation is checked. It then goes on to check staleness on a bad load. Expanded playlists also lose their description and image, since only the category is carried over from the original playlist.

After playlistLoader.load, the guard tests isCancelled() twice. A loader that fails but is not cancelled therefore passes. The code then moves into the age and expiry logic as if the playlist had loaded, and a failed load gets judged fresh or STALE by the file timestamp. The second test is clearly meant to be hasFailed(), so I'm swapping it in rather than reworking the flow. The guard in the other playlist manager has the same double isCancelled and should get the same fix.

Before expanding, the code copies playlist.category into playlistExpander three times. That repetition reads like a copy slip. The intent in the comment is to copy the original's settings, so the other two lines should assign description and imageUrl. The expander probably has fields with those names, but that is worth a check. Tests should show that a failed, uncancelled load skips the staleness path, and that an expanded playlist keeps the original's description and imageUrl.